In the @-mentions list, tapping a message's text after a long press puts back the framework's plain link handling, not the handling set up when the message is linkified. After that, mailto links and the other custom link-click behaviour stop going through our handler. Separately, opening a mention whose workspace the workspace handler does not know crashes the app with a null-pointer exception before the workspace screen starts. After a long press and a tap, links should keep their custom behaviour. A mention for an unknown workspace should still open without crashing.

In the bind code, msgDesc has a long-press listener that replaces its movement method, and a click listener that sets LinkMovementMethod.getInstance() back. Later, after executePendingBindings, the text is linkified through BetterLinkMovementMethod.linkify. That returns an instance, and setOnLinkClickListener is attached to it to handle mailto and other URLs. Once the click listener has restored the generic LinkMovementMethod, the BetterLinkMovementMethod instance is no longer on the TextView, so its link-click listener never runs again.

The fix is to register the click listener after linkify and have it restore that same linkMovementMethod instance. That means moving the registration below the linkify call, because the variable does not exist earlier. With the move, the LinkMovementMethod import is no longer needed. I could instead call BetterLinkMovementMethod.linkify again inside the click handler. But that would build a fresh instance without the link-click listener and redo the linkify work on every tap, so reusing the captured instance is simpler and keeps the listener. Each rebind of the holder creates a new instance and a new click listener, so the lambda always refers to the current one.

The workspace-open handler calls Objects.requireNonNull on WorkspaceTeamHandler.getWorkspaceFromId. The comment reads that throw as a guard, but it is really a crash path. I want to hold the result in a Team variable and call setLastMsgId only when it is non-null, then start the activity either way. The intent already carries the workspace id, name and message id. Whether the workspace activity copes with a missing last-read id probably still needs a look. The Objects import goes away, and I need Team to be imported in this file already; I should confirm that.

Tests should cover three things. After a long press and then a tap on msgDesc, the movement method is the BetterLinkMovementMethod instance from linkify, and a mailto link still reaches CommonUtils.callEmailClient. Tapping a mention whose workspace id is unknown starts the activity without throwing and leaves the last message id unset. A known workspace still sets its getWsLastReadId value.